The copy and move actions in the animation menu set `isSelectionMode` to tell the copy/move screen which operation is wanted. Other entry points disagree on the flag's name and polarity, so a copy can end up treated as a move or the reverse. The menu's copy and move items should reliably do what they say.

Right now mode 1 of AnimationMoveAction sets `shareViewModel.isSelectionMode = true`, and mode 2 sets it to false. Both modes then copy `list` into `pendingFiles`, dismiss the popup and post to the UI thread. The flag's name says nothing about copy versus move. FavoriteMenuAction uses the same `isSelectionMode`, PreviewPopupAction writes `selectionMode`, and SelectionActionLambda writes `isMove` with its own polarity. So whatever the copy/move screen reads, some callers send it the wrong meaning. I'm switching every caller to one flag, `isMove`, whose name gives its sense: false for copy (mode 1), true for move (mode 2). That is clearer than keeping `isSelectionMode` and only fixing its polarity.

In this file the change is just the two assignments plus the comment above them. The other menu actions need the same change, and the copy/move screen probably needs to read `isMove` too. A test should check that mode 1 leaves `isMove` false and mode 2 leaves it true, and that `pendingFiles` is an independent copy of `list` in both modes.